The composable bodies in this callback open and close their conditional content groups with the general-purpose startGroup/endGroup(false) calls. Every other composable that wraps a branch or a remembered value in a keyed group should use replace-group semantics, and this file should do the same. That keeps group handling consistent across the codebase and in line with what the Compose runtime expects for conditional branches.

In both kinds of the callback, the code reads the stored content lambda from a MutableState. If the lambda is null, it opens a group with one fixed key. Otherwise it opens a group with a different key and invokes the lambda. Then it calls endGroup(false) to close that group, followed by endGroup(true) to pair with startNode. The differing keys are how the composer tells the null and non-null shapes apart across recompositions. A replace group is the correct construct for exactly this situation: a branch whose contents are replaced rather than moved. The same switch is being made everywhere else this pattern appears, including the variant lookup in BrandTextComposable, the per-item branches in CompositionLambda, and the remember blocks. I plan to switch each conditional open to startReplaceGroup with the existing key and the matching close to endReplaceGroup.

The edge case I have to watch is the trailing endGroup(true). It closes the node, not the branch group, so it must stay as it is. Replacing it would unbalance the node structure. The keys stay unchanged so slot identity is preserved. A test should recompose with content toggling between null and non-null and check that the nodes stay balanced and the content appears or vanishes correctly.